The key, click and text listeners around the search view and browser take lowercase parameter names like searchview and keyevent, plus meaningless names like i, j, k and l. This makes the callbacks hard to read. Parameters should carry clear camelCase names that match the fields and Android's own conventions.

In SearchKeyListener the constructor takes searchview and assigns it to the field searchView. onKey receives keyevent and calls getAction on it in two places: the Enter branch and the Back branch. Nothing is wrong with the behaviour. The names are just inconsistent with the field names and with how the Android interfaces name their own parameters. I rename the constructor parameter to searchView. Because it then shadows the field, the assignment has to become this.searchView = searchView, or it would assign the parameter to itself. The KeyEvent parameter becomes event, and every use of it has to follow.

The same pattern runs through the sibling listeners, and I apply the same rename there. Examples are the position and id arguments to onItemClick, and start/count/after in the TextWatcher callbacks. One comment mentions i, so it needs rewording as well. MenuKeyListener's field is named frame, so shadowing is not an issue there. This is a pure rename. A test only needs to confirm that Enter on key-up still searches and that Back still reaches handleBackKey.